MainActivity no longer lines up with the shared helpers it relies on. The project has moved to a single LiveData observation helper in app.util, and the main view pager's swipe switch is now set as a property rather than through a setter. MainActivity still uses the old helper name and the old setter, so it is out of step with the rest of the codebase and probably no longer builds. I want MainActivity to use the current helpers without any change in behaviour: the same screens react to the same data, and the main pager still cannot be swiped.

Today MainActivity wires almost all of its view-model streams through the observeLiveData helper from app.util. That covers logged-in state, ongoing shipments, the profile badge, the shipment-to-me count, outstanding payments, the referrer request, session events, update info, the route name and the form-link walkthrough. Each call takes the LiveData, the activity as owner, and a lambda that forwards to a handler such as handleIsUserLoggedIn or handlePaymentCounter. Two streams, the combined status and installStateLiveData, already use the LiveData member observe directly. When the adapter is first created, the pager is configured by calling setSwipePagingEnabled(false) and then setMyScroller().

The need comes from the wider cleanup. Other classes already import app.util.observe, and the route fragment has moved from mapper objects to extension functions. The Sendbird fragment has moved to the current ChannelFragment API. In that direction the old observeLiveData name is probably gone or on its way out. The pager class probably now exposes swipe paging as a Kotlin property, so the Java-style setter call no longer fits. MainActivity has to follow both renames.

The simplest fix is to switch the import to app.util.observe and keep the same argument order at every call site: LiveData, then owner, then lambda. I considered converting these to the member form, viewModel.someLiveData.observe(this) { }, like the two existing calls. That would drop the helper's behaviour, which probably includes unwrapping or skipping nulls. The handlers may also start receiving nullable values. Keeping the helper keeps the semantics. For the pager, assigning swipePagingEnabled = false is the property form of the same switch. Call order stays the same: adapter first, then the swipe flag, then setMyScroller().

There are a few things I need to check. The new observe must accept the same parameters and give the same callback type. Two lambdas destructure their argument, (userSession, os) and (info, updateType), so the emitted type still has to be a data class or Pair. I also need to confirm that the unqualified observe call inside the activity resolves to the top-level helper. It must not pick up a member or another extension with a clashing signature. The two member observe calls stay untouched. The installState lambda keeps its own state?.let null guard.

Beyond this file, every other caller of observeLiveData needs the same rename, and the pager class itself must actually declare the swipePagingEnabled property. Both still need a look across the project before I call the migration complete. The TotalPaymentOngoingSubject and RedeemAbleSubject subscriptions do not use either helper, so they stay as they are.

A test should pin down that the observers still drive the UI. Posting a logged-in event should reach handleIsUserLoggedIn. Posting a shipment list should update the shipment counter. A session event with a null userSession should take the AppsFlyer logging branch, and a non-null one should take onUserSessionReady. After the adapter is set up, the main pager should report swipe paging as disabled. That guards against the property default quietly re-enabling swipes.